In the recognizer error callback, the local flag is named `error_recoginizer`, which is misspelled and says nothing about its role. The flag really decides whether recognition is retried. It should carry a clear name so the retry rule reads plainly, with behaviour unchanged.

In `onError`, the `speechTimeout` is cancelled first, then a boolean is set. `ERROR_INSUFFICIENT_PERMISSIONS` and `ERROR_CLIENT` set it false. Every other error code sets it true, and when it is true, `handler.sendEmptyMessage(1)` is sent. Message 1 probably triggers a restart of listening, though I still need to check the handler to confirm that. The current name `error_recoginizer` is misspelled, and it sounds like it marks "a recognizer error happened". In fact every path here is an error, and what the flag decides is whether to retry. Calling it `restart` matches the comment above the switch about client and permission errors not being retried.

I keep this to a pure rename. The same switch arms, the same initial value, and the same `sendEmptyMessage(1)` call all stay as they are. Folding the switch into a single condition would also work, but that would alter the structure beyond what a naming fix needs. The variable is local to `onError`, so nothing else has to change. No new test is needed. Existing behaviour, where permission and client errors do not send message 1 and other codes do, should still hold.